Reverse geocoding for the location field has two problems. When the address has no country or admin area, those parts are appended unguarded, so probably the text "null" ends up in the result. When the geocoder lookup fails with an IOException, the user's existing location text and the stored geographic location are wiped to an empty string. A failed lookup should leave both untouched, and missing address parts should simply be skipped.

Right now doInBackground builds the address string by appending getCountryName and getAdminArea unconditionally. The later parts, starting with getSubAdminArea, already go through ValidateUtil.validateEmpty first. StringBuilder.append on a null String writes "null", so an address with no country or admin area probably produces something like "null" followed by the city. The fix is to guard those two appends the same way as the others, which keeps the no-separator, country-down-to-feature ordering. The second problem is the catch for IOException, which only prints the stack trace and falls through to return "". onPostExecute then calls CommonApplication.setUserGeographicLocation("") and clears mEditext, erasing whatever was there before.

I want to tell "no result" apart from "lookup failed". So the catch returns null, and onPostExecute returns early on null before touching the application state or the view. I also need to update the comment above the final return. The empty-string case stays as it is on purpose, because that is the "found nothing" answer. Tests should check three things: an address with null country and admin area gives no "null" text, an IOException leaves the field and stored location unchanged, and an empty result still writes an empty string.